Several files each carry their own copy of the trick for running a composable lambda with an explicit composer: a cast to a (Composer, Int) function invoked with 0. In this file it lives as a private `runIn`. These copies should be consolidated into one shared helper so the behaviour stays identical everywhere and is easy to change.

This file has a private `runIn(composer, content)` that casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with changed set to 0. ProgressBar.iconWithLabel, EpisodeCard.render, ItemCells and LoadingCell each do the same thing inline, the first two with their own `UNCHECKED_CAST` suppressions. The casts are equivalent, but keeping several copies in step is fragile. I am moving everyone to a single `runIn` in `app.components` and deleting the private one here. The call sites keep the name `runIn`, so in this file only the imports and the private definition change, including dropping the now-unused `Composable` import.

The existing `@Suppress("UNUSED_PARAMETER", "UNCHECKED_CAST")` on HeaderRow stays as it is. Its body probably still casts for its own purposes, and that needs a look before I trim anything. The shared helper must keep passing 0 for changed, exactly as every copy does now, so recomposition behaviour does not shift. A test should render HeaderRow, EpisodeCard, ItemCells and LoadingCell through the shared helper and confirm their content still composes into the caller's composer.